In the lead list, a row whose rating carries a malformed color string ends up partly filled in. The exception from the color parse cuts short the rest of that row's setup. A bad color should cost only the tint, and the row should still render fully.

Right now getView in ListLeadAdapter makes the rating icon visible, reads "color" from the rating JSON, and passes it straight into Color.parseColor inside setColorFilter. An unparseable value throws. The existing comment says an outer catch logs the exception, so every step after that point for the row is skipped. One bad field shouldn't blank the rest of the row. Making the outer handler smarter wouldn't help, because by the time it runs the remaining work is already lost.

So I'll wrap just the parse-and-tint call in its own try/catch, log with DebugLog.loge, and call clearColorFilter in the catch. Clearing matters because rows get recycled. Without it, a reused view would keep the previous lead's tint. A null or empty color probably throws the same way and takes the same path. The icon stays visible, since setVisibility(View.VISIBLE) was already called. A test should feed a rating with an invalid color and check that the row still finishes its later setup, with no filter left on the icon.